The spring-style progress bar view keeps animating forever, even after it has been removed from the window. Its forward and reverse animations restart each other endlessly, so a detached bar keeps running animators. That wastes CPU and battery and can keep the view alive longer than it should be. The animation should stop when the view is detached and resume when it is attached again.

Right now the setup code builds two local AnimatorSets. When forwardSet ends, its listener starts reverseSet, and when reverseSet ends, its listener starts forwardSet. Nothing ever breaks that cycle. Because the sets are locals captured by the listeners, nothing else in the class can reach them to cancel them. I'll promote both sets to fields and add a `running` flag that each end callback checks before starting the other set. Cancelling alone is not enough. An Animator fires onAnimationEnd after onAnimationCancel, so a cancelled set would immediately start its partner. The flag is what actually stops the loop.

In onDetachedFromWindow I clear the flag and then cancel both sets. In onAttachedToWindow I restart forwardSet only if the flag is false. The flag starts as true because the initial start presumably happens during setup, and a restart on first attach would double-start the animation. I should confirm where forwardSet is first started. A test should pin down three things: detaching stops any further start calls, even through the end-after-cancel path; reattaching resumes the cycle from the forward phase; and the first attach does not start a second animation.